The server-data callback in the step-2 authentication screen uses placeholder lambda parameter names such as string1, string2, string3 and string for every field it unpacks. The submit handler also uses s1 and string1 for local values. In the nested region blocks especially, it is hard to tell which value is the province, city or area. A reviewer can't easily check what ends up on tv_input_city or in portraitPath. The wanted outcome is that each binding names the field it holds, so the screen is easier to read and maintain. Behaviour stays exactly the same.

Right now the fill-in code after the user's licence data loads chains many `?.let` blocks, and almost every one calls its value string1. Where blocks nest, as for regProvince, regCity and regArea, or the matching *Name fields, the inner values are string2 and string3. The two image URL blocks call theirs string. In the submit path, the label text is read into s1 and the confirm message into string1. Nothing here is wrong at runtime. The trouble is that reused, generic names hide meaning. For example, the line that sets tv_input_city reads as string1 + string2 + string3 twice, and only the enclosing scope tells you that one is IDs and the other is names.

I'll rename each lambda parameter after the field it unwraps: idCardNo, legalPerson, storeTel, legalStart, legalEnd, regProvince/regCity/regArea, regProvinceName/regCityName/regAreaName, legalLicenseUrl and legalLicenseFanUrl. The two submit locals become region and message. Naming them after the source field, not the target variable, keeps the link to the server model obvious. The targets (idNumber, telPhone, startTime, provinceId and so on) are also different words, so the two don't get confused. An alternative is to keep `it` everywhere. But `it` is already the outer data object inside these blocks, so implicit `it` would shadow it and break the nested region lookups, which read it.regCity from the outer object. Explicit names avoid that.

The order and conditions must stay exactly as they are. The "0" checks still clear et_card_number and et_input_operator_number and reset idNumber and telPhone. startTime still takes the raw legalStart even when it is "0", as the existing comment notes. In the legalEnd branch, cb_validity_two.isChecked is still set before endTime and the label are written, because its listener resets them. The ID block still runs before the name block. So when all three names are present, they still replace the concatenated IDs on tv_input_city. portraitPath and nationalPath are still assigned even when the URL is empty. I'm only swapping identifiers, and each new name must be used in every place the old one appeared inside its block, including the Glide load calls. Missing one would either fail to compile or, worse, pick up an outer binding of the same name.

The submit check still tests region == null || region.isBlank() on the label text, not on provinceId, cityId or countyId. informationDialog gets the same resource string. I leave the check's logic alone, because changing what counts as a valid region belongs in a separate change.

The same placeholder naming shows up in the sibling screens. obj1/obj2/obj3 appear in the shop settings callbacks, it1/it2 in the step-3 bank region, and aan and s1/s2 in step 1. Those get the same treatment so the naming is consistent across the flow. Any other files using this pattern probably need a look too.

A test should pin the observable results for a fixed server reply. With province, city and area names all present, tv_input_city shows their concatenation. With only IDs present, it shows the IDs. A legalStart of "0" gives the "开始时间" label while startTime holds "0". An empty legalLicenseUrl leaves portraitPath empty. A legalEnd of "0" versus a real date sets the checkbox and end label as before. Since this is a pure rename, the main check is that the project builds and these results don't change.